The avatar view holder and its sibling holders type their view bindings and property descriptors with opaque names (l0.x.i, l0.u.b) and read views through an unclear method `a`. I want these expressed as the standard Kotlin delegate and property types so the binding code is readable and consistent across holders.

Right now AvatarHolder keeps a one-entry PROPERTIES array of l0.x.i values built with Outlines.propertyReference. Its avatarBinding field, typed l0.u.b, comes from bindViewById(2131361991). getAvatar calls avatarBinding.a(this, PROPERTIES[0]) and casts the result to MessageAvatar. The behaviour is fine. The trouble is that nothing in these names says this is a read-only delegate paired with a property descriptor. I could leave the types alone and add comments, but retyping the array as kotlin.reflect.KProperty[] and the fields as kotlin.properties.ReadOnlyProperty, and calling getValue, makes the code state its own meaning.

I still need to check that bindViewById, bind and Outlines.propertyReference really return values assignable to those types. The subclasses SwitchWxRespHolder and ImageHolder declare their own PROPERTIES arrays and binding fields, so they change in the same way. So do FeedTopBannerViewHolder and RankUserViewHolder. Any caller that still invokes `.a` on a retyped field, such as the image-size step in BaseImageModel, has to be found and moved to getValue, or it will not compile. The index pairing stays as it is: PROPERTIES[0] goes with avatarBinding. A test should confirm that getAvatar still returns the MessageAvatar bound to that id, and that the project builds.